The points screen, like many other screens, reaches page navigation, background threading and the app's HTTP API through a set of in-house wrapper classes with vague names. Some of them, like RxTransformers, hand back schedulers despite their names, and the same job is spelled differently from screen to screen. This makes the code hard to read and keeps people from relying on the libraries' own documentation. The points screen should use the routing and RxJava libraries directly, and its HTTP service should have a name that says what it is. Users should see no change in behaviour.

Right now the points screen routes every jump through `Router.getInstance()`. That covers the points-detail page, the redeem centre, the in-app web page opened with `withString("webContent", ...)`, and a banner link used as a route path when `URLUtil.isNetworkUrl` says it is not a web URL. Its two network calls, `queryUserIntegral()` and `signIn(paramMap)`, go through `HttpClient.create(WorkListApi.class)`. Each call subscribes on `RxTransformers.io()`, observes on `RxSchedulers.mainThread()`, and then composes `loadNoDataView(ActivityEvent.DESTROY)`. The class is already declared with `@Route(group = "mine", path = "/mine/IntegralActivity")`, which is probably ARouter's annotation. That suggests `Router` is a thin pass-through to ARouter.

The trouble is indirection with misleading names. `RxTransformers.io()` sits where a `Scheduler` is expected, so whatever its name says, it yields a scheduler. Another fragment calls `RxTransformers.applyIo()` for the same purpose. `WorkListApi` also serves login, points and sign-in, not just work lists. A reader has to open each wrapper to learn that it only forwards to a library. I plan to call `ARouter.getInstance()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and to use the service interface under its new name, `PoemService`.

I could keep the wrappers and just give them better names. That would still leave a layer that adds nothing, and the wrappers would still disagree with each other, as the `io()` and `applyIo()` split shows. Using the library types directly gives each job one spelling that anyone who knows ARouter and RxJava 3 will recognise. The wrappers can only be deleted once no caller uses them, so this screen has to move in step with the login screen, the topic list, the work-list fragments and the rest. Any leftover reference will break the build, which is useful here. Before removing `Router`, `RxSchedulers` and `RxTransformers`, I still need to search the whole project for them.

The edge cases depend on how faithful those wrappers were. If `Router` added interceptors, default flags or a fallback for unknown paths, calling ARouter directly would drop that. The banner branch that builds a route from `bean.getLink()` is where an odd path would show it, so I need to check what `Router` actually did before removing it. The null or empty link guard sits before the navigation and is unaffected. Likewise, `RxTransformers.io()` has to be confirmed as plain `Schedulers.io()` and not a custom pool. The order of `subscribeOn`, `observeOn` and the lifecycle `compose` stays as it is, so teardown on destroy behaves the same. I will leave the unclear `iu4e28lllIu4e28` import alone; it is outside this change.

A test should pin down that the two menu taps and both banner branches still reach the same paths with the same extras. It should also confirm that the points and sign-in requests run off the main thread and deliver on it. A build-level check that no class still references the removed wrappers would keep the migration from drifting back.